Several fields in MenuStage have misleading names that do not match their types. toolbar holds a BaseMenuLayer, leftPanel a CropTool, rightPanel an EyeEditorBase, menuPanel a CompareBar, and the two dialogs are named as buttons. This makes the editor flow hard to follow. Rename them to reflect what they hold, with no change in behaviour.

MenuStage names its members after old layout positions rather than what they are. BaseMenuLayer sits in toolbar, CropTool in leftPanel, EyeEditorBase in rightPanel and CompareBar in menuPanel. The FormatDialog and EyeChoiceDialog instances are called saveShareButton and startButton. Readers of showC1Panel or the dialog result handlers have to look up each type to know what slides where. I'll rename them to menuLayer, cropTool, eyeEditor, compareBar, saveShareDialog and startDialog. In EyesGameScreen, the FillViewport field named stage sits on a class that extends Stage, so I'll rename it to viewport.

Apart from startButton and rightPanel, these MenuStage fields are package-private, so every same-package user has to follow. In this file, OwnerPhysicsListener.applyCrop reaches owner.toolbar to reload the animated layer with GameConfig.autoPlay, and that becomes owner.menuLayer. The same applies to OwnerJointListener, ToolbarListener, FilterChoiceDialog and ConfirmEyesDialog. Javadoc that names the old fields, like the showC1Panel comment, also needs updating. Methods like initLeftPanel can keep their names for now. There is no logic to test, so a clean compile and unchanged editor behaviour are enough.